Failed or network-less uploads do not reliably come back. When the upload worker finds no suitable network, or an upload ends without success and was not cancelled by the user, it is supposed to schedule a retry. Sometimes that retry never appears, so captures sit unuploaded until something else triggers an upload. The retry should also really wait its delay instead of running straight away. Separately, a capture's state does not switch to "uploading" when its upload actually starts, so the UI can show stale status. Retries should always be scheduled and respect their delay, and capture state should track the real upload.

In `SequenceUploadWorker`, the no-network branch calls `cancelAllWorkByTag("BRISARIA_UPLOAD_MANAGER_TAG_1")` and then `rescheduleIfNeeded(captures)`. The cleanup after an upload does the same: cancel by that tag, then reschedule if the status is not `UploadStatus.Success` and the work was not cancelled. The cancel probably covers this worker too, so its coroutine is cancelled. Any suspension inside `rescheduleIfNeeded` can then throw `CancellationException`, and the retry is dropped without a trace. I could reorder so the reschedule runs before the cancel. But the cancel-by-tag would probably then also wipe out the work I just enqueued. So I'll keep the order and run both reschedule calls under `withContext(NonCancellable)`, with a comment saying why. A cancelled coroutine can still suspend there and finish its work.

The reschedule copies `uploadParams` with `onWifi = false` and `delayInSeconds = RETRY_DELAY_SECONDS`. It carries over whatever `immediateUpload` the original request had. If that was true, the retry probably skips the delay, and maybe its constraints, and runs at once. In the no-network case that means it fails again right away. I'll set `immediateUpload = false` in that copy too. It still needs a look whether `immediateUpload` affects anything else in the scheduler.

The `CaptureStatusState.Started` branch only records `captureUploadingStartTime`. I'll also look up the matching entry in `captures` by `capture.id` and call `updateCaptureState(it, MLYCaptureState.UPLOADING)`. If nothing matches, I'll skip it quietly, since the uploader may report captures this worker does not hold.

Tests should cover three things. First, after a run with no network, a new upload job is enqueued with a delay. Second, a capture reads as uploading once its upload starts. Third, an unsuccessful run leaves a retry scheduled. Since a worker can outlive its test, the tests should wait for running work to end before the next one starts, and build controllers per test.